When a game routine keeps drawing random numbers in a loop that never ends, any test that scripts the random draws hangs instead of failing. Such a test should fail quickly with a clear message that the code is stuck drawing numbers.

Tests call the `rnd` helper to swap `Common.random` for a `Random` whose `nextInt(bound)` returns the scripted offsets first, then real random values. Nothing limits how many draws it gives. The game has loops that repeat until a drawn value fits. One is the symbol loop that redraws until the new symbol differs. Another is the win series, which draws wins until the target is reached. A prize of 15 with a doubling reel leaves a gap of 1 that no doubled win fits, so that loop can spin forever. `runUntilFinished` has a budget, but it probably cannot break out of a loop that runs inside a single step, so the suite just stops.

I want the fake `Random` to count its own draws and throw an `AssertionError` once the count passes a million. A real run never needs that many, and an assertion shows up as an ordinary test failure. A per-test timeout would also stop the hang, but it would be slower and would have to be added to each test. The counter lives in each new instance, so every `rnd` call starts again from zero. Tests that never call `rnd` get no such guard. The odd-prize win-series test should pass once the series handles that gap. If the gap handling breaks again, that test should fail fast instead of hanging.